When a coupon code is rejected on the pricing screen, the price we charge goes back to the full price, but the "you save" and final amount rows still show the last successful coupon's discount. The rows should show the full price and no saving, so customers see what they will actually pay.

Today, on a failed coupon, PricingCalculationActivityCouponResult clears couponCode and couponId and resets totalPriceFinal to basePriceFinal. It then logs the failure through logPageVisit with a PricingCalculationActivityVisitLogResult callback. Nothing refreshes the price rows, so txtyousave and txtfinalamount keep whatever the last success drew. The code comment even states this. I could write the rows directly from basePriceFinal. But the rows are normally filled by the price summary request, and reusing that path keeps formatting such as the "₹ " prefix, and any other rows, in one place. So after the log call I set resultCallback to PricingCalculationActivitySummaryResult and call fetchPriceSummary. I also rewrite the comment to match.

Because both calls share resultCallback, the summary callback replaces the visit-log one right away. I still need to check that the log response does not get routed to the summary handler. In the test, after "Invalid coupon code", I wait until txtfinalamount reads "₹ 9439". Then I assert txtyousave is "₹ 0", after having already checked, before the wait, that couponCode stays empty and totalPriceFinal stays "9439".